The toast wrapper that shows messages without crashing is buried as a nested class inside ToastUtils. Every caller has to reach into that helper just to show a message. It should be usable as its own class, and callers like PinchZoomOperator should reference it directly.

PinchZoomOperator keeps a `ToastUtils.SafeToast` field. `showExtendMaxMessage` builds it once with `ToastUtils.SafeToast.makeText(activity, StringResourceIds.EXTEND_MAX_ZOOM_FACTOR_MSG, 0)` and reuses it, so repeated hits on the zoom limit show a single toast. Other classes use the same nested path, among them WebViewLayout, LogoutTask, ElementListView, ErrorEmailHelper and PhotoUploaderWidget. The wrapper is being moved to its own top-level type in a `toast` subpackage of utils, so every reference has to follow it.

Keeping a delegate nested in ToastUtils would leave two names for one thing. A clean move is simpler. Here I add the import for `com.ralrerix.android.utils.toast.SafeToast`, change the field type and call the static `makeText` on the new class. The create-once-then-show behaviour stays as it is. Whether the ToastUtils import is still needed here needs a look. The other callers need the same edit. A test should check that hitting the limit twice reuses one toast instance.